The order confirmation step prints money as raw numbers. The subtotal and the tax-inclusive total are not formatted like prices elsewhere in the app, so 2750 has no thousands separator. The same applies to the item price on the confirmation rows and to the coupon discount toast. These amounts should appear as formatted pounds, consistent with the rest of checkout.

In One_FrConfirmation the summary fills binding.total and binding.totalAmount with String.valueOf(subTotal) and String.valueOf(total). That gives unformatted values instead of "2,750" and "3,135". The app already has a formatter, Utils.PriceFormat, so I use it for those two fields instead of building a new pattern inline. I leave delivery charge and tax on String.valueOf for now. Tax is a rate, not an amount. The delivery charge probably deserves a look later. The confirmation item row and the coupon toast need the same treatment in other files.

For tests, the one-page checkout gets a case that reaches the confirm step with standard delivery and cash on delivery. It asserts subtotal "2,750" and total "3,135", which is the 14% tax case. The coupon test currently only checks that the toast contains "275", which would also match an unformatted value. I tighten it to " -275 EGP" to fix the sign and currency. The jobs test checks that the knife row shows "320".